The click handlers for the startup screen still carry throwaway locals that add noise but no meaning. There is a named SharedPreferences.Editor used once to store the session count, a second copy for the "later" button, and an Intent held in a variable before it is passed to startActivity. They make short handlers harder to scan and leave an import that only exists to support them. The handlers should read plainly, with each action expressed directly, and behave exactly as they do now.

In StartupClickHandler, the rate case (4) sets act_Startup.sessionCount to 201, and the later case (5) increments it. Each then opens an editor on the prefs named by act_Startup.prefsName, puts "session", and calls apply() through a local variable. Case 10 builds an Intent for Act_Menu before it calls StopAndClose and dismisses menuDialog, then starts it. None of these locals is reused, so I'll chain the editor calls into one expression and construct the Intent inline at the startActivity call. The SharedPreferences import then has no other users here, so it goes, though Intent stays.

Order still matters. The count must be assigned before the chained write so the stored value matches the field, and the dismiss and store-page or menu calls keep their sequence. Moving the Intent construction after StopAndClose looks harmless, because building an Intent reads only the activity reference and the class. Still, I should make sure StopAndClose doesn't finish the activity in a way that changes startActivity. It already runs before startActivity today, so nothing shifts.

The same tidy-up applies to the sibling classes in the package: PlayerRateClick, StartupDialogTask and StartupProgressTask. They read fields directly instead of copying them into locals and drop imports that become unused. A test should pin that "rate" persists 201 under "session" and "later" persists the incremented count, both dismissing rateDialog. Case 10 should still launch Act_Menu and finish the activity.